The loading view's status-setting call is being renamed across the app, probably so it reads as an action that shows a state. The identity-switch flow on the business "mine" screen still uses the old call. It needs to follow the new API, keeping the same loading behavior while the switch runs.

In the switch-identity dialog listener, onSwitch sets loadView to LoadStatus.LOADING before calling BTokenManager().bTransToC. The callback then sets it back to LoadStatus.UNDO whatever the result, and on failure the dialog stays open. The loading view's method for this is being renamed from setStatus to showStatus, probably to match a wider API change. This call site has to move to the new name or it stops compiling. I keep the call purely mechanical: same status values, same order, same null-safe access on loadView. The semantics are already right, because the spinner clears on both the success and failure paths.

Other callers of setStatus elsewhere probably need the same rename, so I will search the project for them. A useful check is that switching identity still shows the loading state and that it always returns to UNDO, including when the switch fails and the dialog remains open.